Opening the specialist filter sheet passes the currently selected filters through an unclearly named helper, hn.v_2.v0. Nobody reading the code can tell what that does. The sheet should receive a plain list of the selected filters from a readable standard call, with unchanged behaviour.

Today, when the filter sheet action runs, it builds the sheet with FilterBottomSheetCompanion.create. It passes FILTER_TYPE_SPECIALIST, the fragment's conferenceId, hn.v_2.v0 applied to viewModel().selectedFilters, autoSelect, and 4. It then stores the sheet on the fragment and sets the fragment as its listener. The helper's name says nothing, and the comment only calls it "a conversion helper". Given where it is used, it is probably a collection-to-list snapshot. I'll replace it with kotlin.collections.CollectionsKt.toList. That is the Kotlin standard conversion and matches how similar unclear helpers are being replaced with CollectionsKt and EventBus calls elsewhere.

I'll keep the other arguments, the fragment assignment and the listener wiring as they are. toList returns a read-only list rather than the live selectedFilters, which is what the sheet should get. It handles empty and single-element sets too. I should still confirm that v0 had no extra behaviour, such as sorting or filtering. A test should check that the sheet's initial filters match selectedFilters in content and iteration order, including when nothing is selected.